Several Robolectric test classes each carry their own small helpers for dealing with AlertDialogs. These helpers find the latest alert, read its title, or press the positive button and then drain the main looper. The copies have drifted: some call TestHost.settle() after the click, others idle the main looper directly, and HomeTest searches the shown dialogs for the newest appcompat alert. The dialog handling should be consistent and shared, so every test confirms and inspects alerts the same way.

ChildrenTest has a private confirm(). It casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, and calls TestHost.settle(). NotebookTest's confirm() does the same click but idles the main Looper instead. SearchTest inlines the click plus a Looper idle. SettingsTest and HomeTest each define their own dialogTitle(), which reads appcompat's alertTitle view. HomeTest also has latestAlert(), which walks getShownDialogs() backwards looking for a support AlertDialog. Because of this duplication, a fix to dialog handling in one test never reaches the others.

I am moving this into TestHost, which already owns settle() and until(). It will have alert(), alertTitle() and confirm(). Each test then calls those and drops its private copy, along with any imports that go unused, such as DialogInterface, Looper and ShadowDialog. I would rather use HomeTest's lookup than a bare getLatestDialog() cast. In HomeTest other dialogs may be on screen, and a blind cast could fail or pick the wrong dialog. The title helper should return null rather than throw when no alert or no title view exists, because HomeTest polls it inside until(). confirm() should settle afterwards, since settle() probably covers the Looper idle that the other copies do.

In ChildrenTest, every confirm() call becomes TestHost.confirm(). The assertions stay the same: the join toasts, the student deletion marking del, and the notice send. These existing tests are the check. If the shared helper settles less than the old ones did, the toast and state assertions right after the confirm will fail.